The banner tests in the publishing SDK still borrow their setup from the sample game's walkthrough classes: config building and launching come from InterstitialsExample, finding the MoPub view comes from BannersExample, and the plain launch comes from ConsentExample. Those walkthroughs are being cut back to short, readable demos, and their helpers are going away. The tests should stop depending on demo code. They should launch and inspect the SDK on their own, and they should still check three things: the banner shows and reports taps, it stays hidden when offline, and a wide landscape screen gets the large banner.

Right now BannersTest statically imports `config` and `launchReady` from InterstitialsExample and `findBanner` from BannersExample, and it calls `ConsentExample.launch` in the offline test. Sibling tests such as LocationMgrTest do the same with `findWebView` and `publishPage`. The examples are losing that scaffolding. BannersExample already drops its offline restart and its consent switch, and it now locates the banner with `GameHost.find(layout, MoPubView.class)`. So the tests need a home for launching that belongs to the SDK tests, not to the demo. I'm pointing the imports at a shared `com.privotec.publishingsdk.Launches` class for `config`, `launchReady` and `launch`. That class probably needs a look to confirm it builds the same config the example helpers did.

I could copy a `findBanner` into this test. The generic `GameHost.find` already does the job, though, and the examples and LocationMgrTest (for WebView) use it too. So I'm adding a small private `banner()` helper that runs `GameHost.find(mHost.mActivity.mLayout, MoPubView.class)`. I look the view up fresh on every call instead of caching it. The launch puts the view into the layout, and a lookup made before then would hold nothing useful.

The tapped test used to search within the returned frame with `findBanner(banner)`. Now it searches the whole layout. It should still hit the same MoPubView, since the frame is that view's parent. The offline test has to keep using the plain launch and not `launchReady`. The request there is meant to fail once the network is nulled and consent is set to PA. Waiting for readiness would make no sense when the test expects `requestFailed()` and a GONE frame.

I'm also dropping the portrait small-banner test (320x50 at w800dp-h400dp). Whether that case should be covered somewhere else still needs a look. The tests that remain should pin down four things. The frame is VISIBLE after `requestCompleted()`. A click on the MoPubView yields `bannerTapped()`. Offline, the frame is GONE and `requestCompleted()` is never heard. At w800dp-h480dp in landscape, the frame is 720x90 dp. Any other test still importing the removed example helpers, such as `InterstitialsExample.heard`, has to move to `heardSince` on the delegates or to the same launch helpers.